The home screen's toolbar shows only the home overflow items. Menu items that belong to the currently shown tab or page never appear there, and tapping any item the home handler doesn't recognise does nothing. The activity's theme has no action bar, so the normal options-menu path never reaches the toolbar. Each tab's own actions should appear in the toolbar and work when tapped, alongside the home items.

Right now onMenuItemClick in HomeActivity handles the fixed home ids (new chat, ephemeral NUX and the rest) and returns false for anything else. The toolbar menu is probably filled only from R.menu.home_pickers. Because the theme has no action bar, calling invalidateOptionsMenu rebuilds a panel that is never displayed. Menus that pages or fragments add through the usual onCreateOptionsMenu path therefore never reach the Toolbar, and their clicks never reach them either.

I'll override invalidateOptionsMenu. It calls super, then clears the Toolbar's menu, inflates home_pickers into it, and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL. That last call lets the activity and its pages add their items in the normal way. Since pages already call invalidateOptionsMenu when they become visible, this reuses that trigger. I prefer it to a second, custom per-page hook. In the click handler, unknown ids go to onMenuItemSelected with FEATURE_OPTIONS_PANEL, so each page's onOptionsItemSelected receives them. Clearing the menu first keeps repeated invalidations from duplicating items. I still need to check that onPreparePanel-style logic isn't needed, and that the first toolbar setup calls invalidateOptionsMenu at least once. A test should switch tabs and assert that the toolbar holds the home items plus only the shown page's items, and that tapping a page item reaches that page.